Several UI tests each build their own java.util.logging handler by hand to capture what a logger emits, then detach it in a finally block. This boilerplate is repeated across test classes, and toast checks are duplicated too. The tests should capture log messages through one shared harness helper so they read as the steps they check.

Right now the MenuTest that checks the web link goes through the browser service creates a CopyOnWriteArrayList, takes the logger named after DesktopBrowserService, and attaches an anonymous Handler whose publish adds each message. It then fires the more, links and opening-web buttons inside a try and removes the handler in finally. SettingsTest has the same pattern for the Utils logger, and RootTest has its own private toastShown. I am moving the capture into AppHarness.recordLog, which attaches a handler and returns the live list, and toastShown into AppHarness as well.

The test then only calls recordLog, fires the three buttons, and asserts that exactly one message was captured and that it ends with the opening-hours URL. The shared helper never removes its handler, so each call leaves a handler on the logger. That is acceptable here because each test gets a fresh list, and a later test's count only sees messages logged after its own recordLog call. The assertions stay as they are, so the test still pins down a single browser open, aimed at the right address.